The pull-to-refresh list view breaks when it is created in code with only a context, or with a context, attributes and style: its header and internal setup never happen. Also, pulling again while a refresh is running fires a second refresh callback. Both should behave correctly.

Right now only the two-argument constructor appears to run initViews. The one-argument constructor and the three-argument one that takes defStyle just call super. A view built either of those ways therefore probably has no headerView and an unset mHeaderViewHeight. It would then fail or misbehave on the first touch. I'll call initViews(context) from both constructors. I'm doing that instead of chaining them through this(...), so each keeps its own super call and defStyle is still honored.

Separately, on touch release with the first item visible, the code starts a refresh whenever pull refresh is enabled and the header is pulled past mHeaderViewHeight. It never checks whether a refresh is already running. So the listener's refresh callback can fire again while the first refresh is still in flight. Adding !refreshing to that condition prevents that. I should check that resetHeader still settles the header correctly during an active refresh. Tests should build the view with each constructor and confirm it works. They should also confirm that a second pull during a refresh does not call the listener again.